Tapping the "more" icon in the play-all header row does nothing, while tapping the play-all area works. The icon should trigger its own "more" action through the same listener the screen registers, so users can reach those options.

Right now the constructor gives only vPlayAll an anonymous OnSingleClickListener. That listener does nothing while mPlayAllListener is null. Otherwise it picks which callback to run from the clicked view's id. img_play_more is looked up, but it never gets a listener. Any branch for the more icon's id probably exists already and just never fires, because that view never hands its own id to the handler. The fix is to keep that anonymous listener in a local variable and attach the same instance to both vPlayAll and img_play_more. The existing comment then needs to say the listener covers the more icon too.

I prefer sharing one instance over writing a second listener for the icon. The id-based dispatch already expects several views, so a copy would only duplicate the null check and the branching. One side effect is that both views share a single-click throttle. If OnSingleClickListener keeps debounce state per instance, a quick tap on one view may swallow a tap on the other, which seems acceptable.

I still need to confirm that the dispatch really has a branch for the more icon's id. A test should check three things. A click on img_play_more reaches the "more" callback. A click on the play-all area still reaches the play-all callback. Neither click does anything before setAudioInfoListener is called.